The video player no longer lines up with the auth manager and the playback data mapper. When it builds player data for playback, pre-initialisation, the "try" path and the reload path, it hands over a session id and an auth token. It also calls a service-zip setter by a name that does not seem to match the auth manager. The player should build its auth data from what the auth manager offers now: the selected MVPD, the user's zip code and the signed-in state. A zip update should still set both the zip and the service zip. Without this, playback setup cannot build.

Today every place in VideoPlayer that calls PlaybackDataMapper.toPlayerData wraps the auth state in a PlaybackDataMapper.AuthData2. There are four such places: the main play path, the preInitPlayer path, the "" ad-id path and the later path that uses paramResourceId. The AuthData2 is built from mAuthManager.getSelectedMvpd(), getSessionId(), getAuthToken() and AppSession's isSignedIn(). The zip update near the end calls mAuthManager.setZipCode and then setServiceZipCode. The auth manager now has a nullable zipCode property, which Java reads through getZipCode(). My reading is that the mapper's auth holder is AuthData, and that the session-id and token getters and the setServiceZipCode name probably no longer match what the auth manager exposes. I still need to confirm that against AuthManager and PlaybackDataMapper.

The fix is to build PlaybackDataMapper.AuthData at all four call sites. It takes the selected MVPD, then mAuthManager.getZipCode(), then null in the third slot, then the signed-in flag. The zip update calls setServiceZip instead. I am not bringing back a session-id or token getter just to keep AuthData2 alive. The mapper's AuthData shape is the one the player data should carry, and the auth manager has no token value that belongs in that third slot. Passing null there is honest. It does mean I need to check that toPlayerData and whatever reads AuthData handle a null third field. The same goes for a null zip, since zipCode starts out null until something sets it.

The four call sites should stay identical in what they pass, so none of them drifts. The zip update keeps its guard: it only writes when z is not the empty string, and then it sets both the zip and the service zip to the same value. I leave that guard as it is. I also need to look for other callers of AuthData2, getSessionId, getAuthToken or setServiceZipCode elsewhere, because they would break the same way.

A test should check that the player data built for play, pre-init and reload carries the selected MVPD, the current zip code and the signed-in state. It should also check that it builds without error when the zip code is still null. A second test should show that a non-empty zip update writes both the zip and the service zip, and that an empty one writes neither.